If the phone is rotated or the rewards screen is closed while the total rewards are still loading, the loading dialog is left on the destroyed window. The reply can also still try to fill that dead screen. Rotating mid-fetch should close the old dialog, leave the destroyed screen alone, and let the new screen show the package.

Today the rewards activity shows a non-cancellable progress dialog while FetchRewardsTask runs. Nothing closes it except the task's own completion. When the activity is destroyed mid-fetch, the dialog stays attached to a window that no longer exists. The posted runnable that fills the adapter and reveals tvWageHeader and the total also probably still runs against the dead activity whenever rewardItems is non-empty. I'll dismiss the dialog in onDestroy if it is showing. onPostExecute then finds it already not showing, which is presumably how it avoids a second dismiss. I'll also add an isDestroyed() check to the rewardItems.size() > 0 condition, so the destroyed screen is left untouched. Other screens that use the same dialog pattern get the same onDestroy.

The test should hold the stub server back and recreate the activity while the fetch is pending. It then asserts three things. The old dialog is no longer showing. The new screen's tvTotalRewardPackageAmount eventually reads 1887000. The old screen's rvTotalRewards adapter still has zero items.